On the club page, the message entry at the top (the icon in the search_image slot) does nothing useful for a signed-in member today. Tapping it should open a chat with the club's artist, so a fan can message the artist straight from the club. This is job 66, next to the club-page jobs 58-61 and 65 that already work.

The club screen already handles check-in (its "Check in" label shows once the user has joined) and handles sharing through Tencent. The top icon is not yet wired to a chat with the artist, which is what job 66 asks for. The fix is to route a tap on that icon to ImActivity and pass the artist's uid as an int "uid" extra, so the chat opens for the right person. ImActivity hosts fragments, and the conversation itself probably lives in SocialChatFragment, nested as a child of a host fragment. I think it is better to reuse that chat screen than to build a separate club-specific one. The club data has to expose the artist's uid for the screen to read; I still need to check where ClubState keeps it.

The test stays within the existing ClubScreenTest style. It joins club 1, opens the club, and confirms "Check in" shows so the page has loaded. Then it clicks search_image and checks that the started intent targets ImActivity with uid 100, which I expect is the artist the stub server gives club 1. Last, it starts that intent and waits with idleUntil until some fragment's child fragment manager holds a SocialChatFragment. That proves the whole chat loads, not just that an intent was sent.